The home section tab no longer builds against its layout. The fragment still refers to the list view by an id the layout probably no longer uses. The tab should compile and show its blocks, with the same dividers and vertical scrolling as before.

In initView, HomeSectionFragment builds a vertical LinearLayoutManager and a DividerDecoration that uses divider_mileage. It creates a TabAdapter over blocks and hands all three to binding.recyclerView. The layout's RecyclerView id has probably been renamed. The generated binding field now carries the new name, so these references fail to compile. I could rename the id back in the XML. Other code that reads the new id may depend on it, though, so I would rather point the fragment at the new binding field name.

There are three uses in this method: the decoration, the layout manager and the adapter. All three move to the new field. The decoration, manager and adapter themselves stay exactly as they are. Other fragments that use the same layout, or that have other references to the old field, still need a check. A test should inflate the fragment and confirm the list shows the blocks vertically, with the divider between items.